The country helper class in controllers is being renamed, so every caller of CountryConfig has to move to the new Region name. DashboardRafView still imports and calls CountryConfig for its UK check. Until it is updated, it will no longer compile once the old class is gone.

DashboardRafView imports com.calvitec.calvitec.controllers.CountryConfig and calls CountryConfig.isUk() once. That call decides whether the view shows the fixed UK reward copy: earn_rewards, rewards_for_friends_who_join and invite_friends_to_join. Its comment notes that this branch returns before the history check, so the text shows even when history is null. The helper is being renamed to Region across the codebase, and many other callers are being switched the same way, including BBXConfig, DashboardPointsView and the click listeners. This file has to follow, or it will not compile.

I'm doing a plain rename of the import and the call to Region.isUk(). I'm not adding a wrapper or keeping the old name, because the other callers are being moved over directly. Behaviour should stay the same, assuming Region.isUk() keeps the old semantics; that still needs a look. A test should pin down that the UK copy appears even when history is null and that amountText being null skips the branch.